Saving recorded audio with MfAudioMisc.saveWaveFile fails silently. If the file can't be opened, written or closed, callers never find out and may treat a missing or partial ".xnv" file as saved. Callers need a way to tell whether the save actually succeeded.

Right now saveWaveFile returns void. It opens a FileOutputStream, writes the bytes and closes the stream, and any FileNotFoundException or IOException only gets a printStackTrace. Two problems follow. The caller can't tell success from failure. And if write throws, close is skipped, so the stream leaks. I'll have the method return a boolean: false from each catch, true on the normal path. I'll also move the stream into try-with-resources, so it closes even when write fails, and a failure during close goes through the same IOException catch. Throwing a checked exception would force every caller to change, and a boolean is the smallest contract change.

Empty data still writes nothing. I'm returning true there because nothing failed, and the doc comment says empty data writes nothing. Existing callers that ignore the result still compile, but they probably need a look to decide whether they should act on false. A test should pin down three cases: true and the exact bytes for a normal save, true with no file created for empty data, and false for an unwritable path such as a missing directory.